The task-detail test does not yet check the completed-orders count on the detail screen. It also does not check that a second tap on the voice button stops playback. Several test classes each carry their own copy of the same text-reading helper. Some of them also change the device location without putting it back, so a later test can start from a position an earlier one left behind. The wanted outcome has three parts: the detail test also covers the "0单" count and stopping the voice on a second tap, every test leaves location state clean, and the text helper lives in one place.

TaskDetailTest opens a task published by another user. It waits for the poster's name to appear, then compares a list of TextView contents: category, fee, distance, time left, headcount, button label, summary and address. It also taps the broadcast button and asserts that the AnimationDrawable is running. At the bottom sits a package-private static `text(Activity, int)` helper. JoinTest and ReportTest have identical copies, and ShareTest and NearbyListTest write the same TextView cast inline.

The duplication is the small part of the problem. The real issue is state. Each test calls `Nearby.here()`, which probably sets a fake location through system properties, and nothing resets it. Under Robolectric several test classes share a JVM, so properties like `ebang.location.x` and `ebang.location.y` and the application's stored location carry over into whatever test runs next. I want a shared `Nearby.away()` that clears both properties and sets the application location to null. Every test class that uses `Nearby` should call it from an `@After` method. That is better than each test cleaning up inline, because teardown still runs when an assertion fails partway through.

For the helper, I'll put a single `Nearby.text(Object, int)` in the shared test utility. It accepts either an Activity or a View, because NearbyListTest needs to read fields from a list row and ShareTest needs to read a dialog's decor view. This test file then imports it statically and drops its own copy. Its unused `TextView` and `shadowOf` imports go too, and `assertFalse` and `After` come in.

The new checks are straightforward. The detail list gains `R.id.complete_num` with the expected value "0单"; this is a brand-new user, so zero completed orders is the stable value. After the first tap starts the voice, a second tap on the same button should stop the same AnimationDrawable instance. That assumes the view keeps that drawable rather than swapping it out, and the assertion will fail if it does swap.

Resetting location can change the ordering other tests rely on, so their expectations need revisiting. JoinTest probably needs to switch to nearest-first ordering before it opens the full task. TaskMapTest probably needs nearer tasks so its first batch is deterministic. The remaining test files should get the same `@After` treatment and the shared helper.